In the week selector, scrolling back to the top to load earlier weeks asks for weeks before the wrong anchor. It uses a week from the end of the first batch, not the earliest week currently shown. This gives duplicate or misplaced weeks. Scrolling up should load the weeks just before the topmost one.

When the wheel stops at item 0 and this isn't the first pass, the listener calls weekSelNext with direction "L". It passes the week code at index FirstNums - 1 of weekSelData. FirstNums is the size of the initial list, so this is the last week of the first load. Once earlier weeks are prepended it points somewhere in the middle of the list. On later scrolls to the top that anchor can even be the current week. The request for "weeks before X" should use X = the current first item, weekSelData.get(0).

I'm keeping the existing guards. weekSelData must be non-null with size at least FirstNums, and FirstNums must be non-zero. FirstNums is 0 until a load succeeds, so that check still suppresses requests on an empty list and stops get(0) from being called then. I'll rewrite the comment to match. A test should scroll to the top twice and check that each "L" request carries the week code of the topmost entry at that moment.